ApiTrack marks its nullable returns and parameters, such as getItemUrl and the businessModel constructor argument, with an unclear short annotation imported from `o.p0_2`. Readers, lint and Kotlin callers cannot tell these values may be null. They should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

ApiTrack imports `o.p0_2` and uses `@p0_2` on getItemUrl, which returns null, and on the businessModel parameter of the long constructor. The name says nothing. Tools that read nullability, such as Android lint, Kotlin interop and IDE inspections, probably ignore it, so nullable values look like platform types. The same cleanup is already under way in the other classes. ApiSong, the parent class, now uses `org.jetbrains.annotations.Nullable`, and BaseFragment, PurchaseWebcastRequest and ApplicationStatus now use `androidx.annotation.Nullable`.

The AndroidX one fits here because ApiTrack is an Android class like those others. Mixing it with JetBrains' Nullable in ApiSong is fine, since both are recognised as nullable. This is a straight rename. Only the import and the two usage sites change, and no behaviour changes, because getItemUrl still returns null. Anything else still using `o.p0_2` needs a look before that type can be dropped. A compile check and lint run are enough. There is no runtime logic to test.